The links tile adapter still logs through the older category-based form of VisionLogger, passing a LogCategory ahead of the tag. Logging calls elsewhere are moving to the plain tag-and-message form. This adapter should match so it keeps building and its logging stays consistent.

When the title-and-URL split does not give exactly two parts, LinksTileAdapter logs the part count with VisionLogger.info(LogCategory.DEFAULT, TAG, ...). It then shows the first part as the URL, hides the title view, and sets a click listener. Other call sites are moving to the tag-and-message overloads, such as VisionLogger.debug(tag, message) replacing Logger2.debug and VisionLogger.log(LogLevel.DEBUG, ...). So I switch this call to VisionLogger.info(TAG, message) and drop the logging.LogCategory import, which nothing else in the file probably uses. The message text and the fallback behaviour stay as they are.

Whether the category overload should remain in VisionLogger still needs a look across the project. I am not keeping it here, because the call sites are being made uniform. A test could check that a single-part or three-part entry shows the first part as the URL and hides the title. The log line itself needs no assertion.